StandingRowBinding, the view binding for a standings table row, uses types and methods with short, unclear names, such as e1.c_2, e1.e_2.i, e(), b(), g() and k(). These do not match the Android data binding library. As a result the class is hard to read and does not fit cleanly against androidx.databinding's ViewDataBinding contract. The binding should use the library's own DataBindingComponent type, its mapBindings helper and its standard lifecycle methods. Its row behaviour must stay exactly as it is.

Today both StandingRowBinding constructors take an e1.c_2 as the component. The public one builds the bindings array through e1.e_2.i with a count of 8, a null includes argument and viewIds. The private constructor casts the slots into the base's order, sets dirtyFlags to -1, clears the row layout's tag, stores itself under R.id.dataBinding and calls g(). e() reports pending work when dirtyFlags is non-zero. b() clears the flags. g() sets the single dirty bit and then calls k(). These are plainly the pending-bindings check, execute, invalidate-all and request-rebind steps of ViewDataBinding, but under names that say nothing. Overrides only line up with the library if they carry its real names. So I am renaming them to hasPendingBindings, executeBindings, invalidateAll and requestRebind, and switching to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. I am not keeping a thin alias layer, because that would just preserve the confusion.

Nothing else should move. The count of 8, the slot-to-parameter order and the -1/1/0 flag values all stay as they are. The sibling bindings need the same treatment: ExpandableTextBinding, TimestampsBinding, ImageFullscreenBinding, InstagramBinding, VimeoVideoBinding and others. TableRowBaseBinding and the other base constructors probably have to accept the library component type too, which still needs a look. A test should inflate a row and check that each field maps to the expected view. It should also check that the root carries the binding under R.id.dataBinding, that hasPendingBindings is true after construction, and that it turns false after executeBindings.